RiseNumberTextView crashes or misbehaves during a float count-up animation when the view is created in code rather than inflated from a layout, because the number formatter is not set up yet. Every way of constructing the view should format floats with two decimals.

Right now the `format` field stays null until `onFinishInflate` assigns a `DecimalFormat("##0.00")`, and only layout inflation calls that. The existing comment says so: the format exists only once the view is inflated, and `FloatUpdateListener` relies on it. A view built with `new RiseNumberTextView(context)` never gets a formatter. Starting a float animation on it probably hits a null dereference inside the update listener. I want the formatter present whatever constructor is used.

I could set `format` in each constructor, but a field initializer is simpler and runs for every constructor, including any added later. I'll keep the assignment in `onFinishInflate` for now. It is harmless because it rebuilds the same pattern. I'll change its comment so it no longer claims the format appears only at inflation. The pattern stays "##0.00", so 12.5 still shows as "12.50". A test should construct the view in code, run a float animation, and confirm the text comes out with two decimals and no crash. The same should hold for an inflated instance.